The home tab activity no longer fits the reworked base activity or the updated ad component. It still calls the old base-view setup and response-processing entry points. Its ad listener still overrides callbacks the listener interface no longer declares, and it reaches for view and load methods the ad view has renamed. The home screen should again wire its header buttons and handle the init/version response as before. The operational ad banner should report clicks and display, hide itself when skipped, and avoid loading twice, all through the current APIs.

Right now the small re-init method in TabHomeActivity (the one guarded by PatchProxy index 2750) calls initBaseViews. The version-info callback serialises versionInfo with Gson, parses it to a JSONObject and hands it to processResponse, then runs migrateIfLoggedOut and pushes homePageTags to the home fragment. The AdCommonView listener overrides onAdClick, onAdLoaded and onAdFailed, and the banner is attached through getAdView and started with loadAd. BaseActivity now runs initAfterLayout after initLayout, and by default that calls initHeadButtons. So the header-wiring step the activity wants is initHeadButtons. The init-response handler and the ad API are probably renamed in the other changed files, so these call sites no longer line up.

The fix is to follow the new names rather than add shims. The re-init method calls initHeadButtons directly. That matches what the base class does after layout, and it keeps the method's effect to the header buttons. Overriding initAfterLayout looks like an alternative, but it would change the onCreate path, while this method runs at some other point. The response goes to handleInitResponse with the same option and rootObject arguments. The migration and tag-change calls after it stay untouched.

The ad listener needs the most care. onAdClicked and onAdShown keep their existing bodies. onAdSkipped takes over the hideAdView call that onAdFailed used to make. I still need to check whether the new interface has a separate failure callback that should also hide the banner. Otherwise a failed load could leave an empty frame. The view is added only when getView returns non-null, as it was with getAdView. Starting the ad with loadAdIfNotLoaded will not stop a second load if this setup path runs again, since the path assigns a new AdCommonView to adView just before it.

Tests should cover three things. The re-init path leaves the header buttons wired. A version response still reaches the handler, triggers migration, and delivers homePageTags to a TabDataChangeListener fragment. A skipped ad hides the banner, and a click still goes through the click handling.